Several list screens, including private chat and shop members, each carry their own copy of the paged-loading logic. That logic covers refresh, load-more, a generation counter, the progress header and a hand-written adapter. The copies drift apart and are tedious to maintain. These screens should share one paging mechanism. The paged result classes should keep only what that shared path uses.

ChattingActivity and MemberListActivity each hold a LoadMoreListView, a BaseAdapter, a generation counter and a loading flag. Each has a load(isNew) method that runs a GenericAsyncTask and shows or hides header_progress. Each picks next as "0" for a new load or from the previous page. I am moving that flow into a generic adapter that only needs a fetch(isNew, next) override. The page objects then only have to expose getNext, getItems and get(idx). Once the activities stop touching them directly, the no-arg and list constructors, size(), getLongNext() and setNext() on ChatMessageMetas are dead. The same holds for OrderMemberMetas and CommentMetas, which also loses its total field and getTotal().

Before I delete each member, I still need to check the whole project for remaining callers. The comment screens, any other uses of getLongNext, and any JSON mapping that relies on setNext or total are the places to look. If deserialization sets fields reflectively, dropping the explicit no-arg constructor is harmless, because the compiler supplies a default one once no other constructor exists. getItems() still turns a null list into an empty one, so an empty page stays safe. get(idx) does not guard against null, so the shared adapter should probably go through getItems(). A test should pin down refresh versus load-more cursor handling and how an empty result is treated.